Code across the app refers to the Kotlin Unit singleton under several different aliases: i6.Unit.a, stdlib.Unit.INSTANCE, base.Unit.INSTANCE, core.Unit.INSTANCE, UnitValue.INSTANCE. That is confusing and fragile. Every return and Unit value should use the standard kotlin.Unit.INSTANCE so the code reads and compiles consistently.

In BitmapScaleContinuation, g stores i6.Unit.a in a local typed as kotlin.Unit, passes it to s, and returns it. The end of s also returns i6.Unit.a. The declared type is already kotlin.Unit, so the alias adds nothing but a dependency on an unclear i6 class. I replace both uses with kotlin.Unit.INSTANCE. Behaviour should not change, as long as i6.Unit.a really is the same singleton. That is probably true, since it is assigned to a kotlin.Unit variable, but I still need to check it.

The same substitution has to happen wherever the other aliases appear. In files that import i6.Unit or core.UnitValue, the import changes to kotlin.Unit. After that I should check whether anything still refers to i6.Unit or the other alias classes before deciding they can go. A build plus a search for the leftover names is the main test. Pinning g's return to kotlin.Unit.INSTANCE would also help.